The document viewer plugin no longer matches the document viewer's current API, and on destroy it only asks whether a cached file exists without ever clearing it. Cached documents should be cleaned up when the plugin is torn down, and launching a document should keep working as it does now.

Today the plugin builds its lazy presenter with DocumentViewer.createWithDependencies(bridge). In handleOnDestroy it calls presenter.hasCachedFile(), which is only a query: its result is thrown away, so nothing gets released. The open call passes useInAppViewer and isDownloadEnabled under those argument names. The error branch resets the stored URL through DocumentViewer.setCurrentUrl(""). The viewer's surface has moved to create(bridge), a clearCache() method, a currentUrl property, and the argument names animate and tracked. PdfViewContainer and ModalViewManager are moving to the same names, so I update the plugin to match. I keep the same values and the same order when mapping them, even though the names animate and tracked do not obviously describe in-app viewing and download.

On destroy I call clearCache() before super.handleOnDestroy(). That is the behaviour the old call seemed to intend. On error the URL still has to reset to an empty string before call.reject, the same reset releaseResources performs when the viewer closes, so the two stay in step. A test should launch a PDF with useInAppPdfViewer and pdfDownloadEnabled and check that the call succeeds and the overlay shows. It should also check that a failed open rejects with the message and leaves currentUrl empty. If the test harness can drive teardown, it should also confirm the cache is gone after destroy.